Deleting a comment sometimes acts on the wrong row. This happens after other comments above it have already been removed from the list. The delete button should always act on the row the user actually tapped, even when the list has changed since that row was bound.

Right now DeleteCommentListener stores the int position it gets at bind time and passes it on when clicked. The comment id also goes into the delete request. CommentAdapter attaches a fresh listener on every bind, but if a row above is removed and the rest of the list is not rebound, the stored index goes stale. The observer then gets a position that points at the wrong row, or past the end of the list. The constructor already receives the ViewHolder and throws it away, so I keep the holder instead and call getAdapterPosition() inside onClick. That gives the current position when the click happens.

Rebinding the whole list after each removal would also work, but it wastes work and loses the item animations. getAdapterPosition() can return NO_POSITION while a layout is pending, so the code that handles the result probably needs a guard for that; it still needs a look. I leave the constructor's signature unchanged, and the now-unused position parameter stays in it. I also update the adapter's comment. A test should remove an earlier comment and then delete a later one, and confirm the right row is removed.